A tamed harpy can have its protections raised by clicking it with an enchanted item, but two of them never change. The general protection enchantment does not raise the harpy's general protection value. Feather Falling does nothing at all. On top of that, the owner's status message always prints "Fall:100" instead of the harpy's real fall protection. As a result, players cannot build up or even see these two protections, although the harpy already stores and saves them. Both enchantments should raise their values up to the configured limits, and the status line should show the real fall value.

When the owner uses an enchanted item on the harpy, the interact code goes through the item's enchantments and raises the matching values. Each value is raised only while the matching canUp check allows it, then capped at its limit in TameableArachneCore, and the update flag is set. The comment at the top of that block explains the cap: 35 + 30 stored as 40 when the limit is 40. The branch I'm editing first raises fire protection, but it never touches the general protection value. No branch handles the fall enchantment, so getFallProtection and setFallProtection are never reached from here. The status message also prints a literal "100" for Fall, so the real value is hidden.

I'll follow the existing pattern and not invent a new helper. That keeps each protection's step and limit in one place where they are easy to read. In the first branch I add a canUpProtection guard that adds 2 per enchantment level and caps at ProtectionLimit. It goes before the fire protection step, so the general value is also raised when this branch runs. I add a case 2 for fall that adds 10 per level, caps at FallProtectionLimit, and sets update. The larger step probably fits the bigger range a fall value needs. It must end with its own break so it cannot fall through into later cases. The status line should call getFallProtection instead of the hard-coded string.

Edge cases: a value already at its limit must stay there, because the canUp guard blocks it. The cap must hold when a high level would overshoot. Update must only be set when something actually changed, since it probably decides whether the item is used up. A test should put Feather Falling III on an item and click it on a tamed harpy. It should check that fall protection goes up by 30 or is capped, and that the item is consumed. It should do the same for general protection, and check that the chat line shows the real fall value.